The settings UI code uses vague local names such as `inflate`, `ss`, `pd1` and `attrsId` that hide what each value is. One comment in the bottom settings dialog also describes when `getResult()` is evaluated, and it gets this wrong. Rename the locals so they read clearly and correct the comment, with no change in behavior.

In `BottomSettingsDialog.onCreate` the `LayoutInflater` is stored in a local called `inflate`, so the code reads `inflate.inflate(...)`. That looks like a mistake even though it is not. I'm renaming it to `inflater`. I'm doing the same kind of renaming in the adapter, item views and preference classes. For example, `ss` becomes `names` or `choices`, `pd1`/`pd2` become vertical and horizontal padding, and `attrsId` becomes `typedArray`. These are purely local renames, so call sites elsewhere are unaffected.

The comment in `doneButtonClickEvent` says `getResult()` is evaluated even when no callback is set. With `doneClickEvent?.invoke(this, getResult())`, Kotlin's safe call skips the entire call, arguments included, when `doneClickEvent` is null. So `getResult()` runs only when a callback exists, and the comment should say that. Subclasses that have side effects in `getResult()` should probably keep this in mind. A test could pin this down: with no callback set, clicking done must not call `getResult()`.